CommonDialogs.toResult should turn a coroutine's terminal state into a Kotlin Result. Today it depends on an app-local exception-state class, a telemetry helper and a Result constructor call. It should use the standard kotlinx/kotlin types so that failures coming from real coroutine machinery map correctly.

Right now toResult checks whether the state is our own app.coroutine.CompletedWithException. If it is, it builds a failure with telemetry's ResultUtils.createFailure. Either way it then wraps the outcome in Result.constructor_impl. The trouble is that states produced by kotlinx.coroutines are CompletedExceptionally, not our class. So a real failed state would probably fall through and be treated as a success value. I'll switch the check to CompletedExceptionally and read its cause. I'll build the failure with kotlin's own ResultKt.createFailure, which removes the telemetry dependency.

The constructor_impl wrapping is redundant. From Java, a boxed Result is just the value or the failure object itself, so I'll return that directly and say so in the Javadoc. Null and plain values still pass through as success. Callers of CompletedWithException and ResultUtils elsewhere need a look. A test should check that a CompletedExceptionally state yields a failure carrying the same cause, and that any other object comes back unchanged.